Several names around map-region loading say the wrong thing. The view's collection that the region walks when checking actor timers is called `actors`, but it probably holds only non-player characters. The accessor used to pick the landscape and tile-grid files of a region is called `getFileId`, which suggests a file index when it simply returns an id. Names like these mislead anyone reading or changing the loading code. The wanted outcome is clearer names at every call site, with region loading and NPC handling behaving exactly as they do today.

In `MapRegion`, one loop casts `view.actors` to `Iterable<Actor3>` and checks each non-null entry's `timer` against zero. Both region loaders call `target.getFileId(...)` twice. One call passes the result to `loadRegionFiles` together with `landscape`. The other passes it to `mapTiles.getFile` under the key built from `regionX` and `regionY`. The accessor only hands back an id, and the view field is probably the list of non-player characters, since a new NPC class now extends `Actor3` and exposes its own `getId`. The current names hide both facts.

I am renaming, not wrapping or aliasing. Keeping `getFileId` as a forwarder would leave two names for one thing. So the field becomes `npcs` and the accessor becomes `getId`. Every caller has to move with them: both loaders here, `PageLoader`'s call on `source`, and anything else that reads the view field, which I still need to search for. Nearby tidying happens at the same time. The frame-table loader moves into `EntryTable`, and the sprite loader moves into `TextureDefinition` beside its callers. Neither move should change any behaviour.

Behaviour has to stay identical. The guard arguments stay as they are. The non-short-circuit `&` still queries `hasGroup` even when `loadRegionFiles` fails. A missing or undecodable grid still falls back to an empty `TileGrid`. A test should load a region and check that the same group and file are requested. It should also check that the timer loop visits the same entries, skips nulls, and still throws when `check` is at most 255.